Tapping download for the bequest-support registration card (the 遗赠抚养登记证 files) misbehaves. Downloads start before storage permission is granted, and the permission prompt appears only once data is already arriving. After a successful download, the callback thread hangs instead of finishing. If the user leaves the screen before a download finishes, the success or failure callback can crash the app. The download should ask for storage permission first and start once it is granted. Callbacks should return normally, and a result that arrives after the screen has closed should be dropped without a crash.

Today `getEventmessage` reacts to message type 64 by looping over `list` and calling `downFile("遗赠抚养登记证" + i, list.get(i))` for each entry, with no permission check first. The only check is inside `onDownloading`, so the prompt appears after bytes have started flowing. In `onDownloadSuccess` the code posts a toast through `getActivity().runOnUiThread(...)` and then calls `Looper.prepare()` and `Looper.loop()`. `loop()` blocks, so the callback never returns. If that thread already has a Looper, `prepare()` probably throws. `onDownloadFailed` also calls `getActivity()` without checking it, and that returns null once the fragment is detached.

I want to check the permission before the loop. If it is missing, I call the fragment's own `requestPermissions` with request code 1 and return. I could call `ActivityCompat.requestPermissions(getActivity(), ...)` the way `onDownloading` does, but that sends the result to the activity, not the fragment, so the fragment could never resume the download. With the fragment-level call, I can override `onRequestPermissionsResult`. When the code is 1 and the first result is `PERMISSION_GRANTED`, I run the same download loop over `list`. If the user denies, nothing downloads.

For the callbacks, I remove the `Looper.prepare()`/`Looper.loop()` pair. `runOnUiThread` already puts the toast on the main thread, so the callback thread needs no Looper. In both the success and failure callbacks I read `getActivity()` once into a final local `Activity`. I post only if it is non-null, and I use that same reference inside the `Runnable`, so a detach between posting and running cannot cause a null. A detached fragment then shows no toast, which is the intended outcome. The failure log still runs either way. The `android.os.Looper` import goes away and `android.app.Activity` comes in. The check inside `onDownloading` still makes an activity-level request. I only reword its comment for now, and it probably deserves a separate look.

The same defects exist in `TwoCardFragment`, which handles message type 63 and writes `遗赠证` files. I apply the same changes there so the two card screens behave alike. There are a few edge cases. `list` is read again when the permission result arrives, so if it changed in between, the new contents are what download. The pre-check itself calls `getActivity()`, and I assume the event only arrives while the fragment is attached. It is probably worth confirming how the event is registered and unregistered.

A test should pin down four things. Without the permission, a type-64 event triggers a request and starts no download. Granting with code 1 starts exactly one `downFile` per `list` entry with the indexed names. Denying, an empty result array, or a different request code starts nothing. A success or failure callback returns normally and does not throw when the fragment is detached.